The response callbacks check whether a response status succeeded in two different ways. Some branches pass the possibly-null `v.status` straight into a helper, while others unwrap it with `let` first. The notify-me branch checks for a conflict the same inconsistent way. Every callback should test a status in one uniform way, with a missing status always treated as "not successful" and "not a conflict". That keeps behaviour predictable and the checks easy to read and change.

Today the cart, lowest-EMI and product callbacks use two styles. One style is `isResponseSuccessful(v.status)`, which hands the nullable status to the helper and leaves null handling to it. The other is `v.status?.let { isResponseSuccessful(it) } == true`, which decides null locally. Both gate the same kinds of posts: `addToCartResponse`, `isLoadingTrue()`, review images, `getLowestEmi`, `realTimeProductData` and `notifyMeResponse`. I'm moving every call site to `v.status?.isResponseSuccessful() == true`, and `isResponseConflict` gets the same treatment. The null decision then sits visibly at each call site, and the helper only ever sees a non-null status. I'm not keeping a nullable-parameter helper, because that leaves the null semantics hidden in one place and duplicated in another.

The risk is null status. The direct-call sites relied on the helper's own null handling, so I need to confirm it returned false for null. If it did, nothing changes: null skips the success branch, and where there is an else branch, it still runs. In the lowest-EMI callback the else branch posts 0 or an empty string, and in the `realTimeProductData` branch of the product callback it posts true to `isLoading`. The helper's declaration probably has to become an extension on the status type. Other callers across the project still need a look so they compile against it. Tests should cover null, success, failure and, for notify-me, conflict. For each one they should check which LiveData gets posted, and with what value.